The Apollo selection objects under com.welvozo.squishedpea.selections reach into the app's general utility class, app.util.AppUtils, just to build CompiledField entries. That ties the GraphQL selection layer to app-level code. The selections should take their field-building helper from shared code instead, and the query and mutation field sets should stay exactly as they are now.

Right now ProductSpecialsQuerySelections imports app.util.AppUtils and calls AppUtils.buildCompiledField for the categoryId and categoryTreeId integer fields. It does the same for the size, start and total pagination fields. Many sibling selection objects do the same, including RemovePaymentMethodMutationSelections, EmptyCartMutationSelections and the loyalty redeem mutations. I want the helper to come from shared.SelectionBuilders. I'm keeping the same method name and (name, type) signature, so every call site becomes a plain rename and the CompiledField it produces probably stays the same. I'm not inlining CompiledField.Builder everywhere, even though some entries already use it directly, because that would change far more lines and spread the field-building logic around again.

This has to be done in every selection file at once. Any file still importing AppUtils would break the build or keep the dependency I'm trying to remove. Afterwards I still need to check whether AppUtils.buildCompiledField has other callers before deleting it. A test should check that the built fields keep their names and types, for example that categoryId is GraphQLInt and prodId is GraphQLID.